The image flow in ImageTask does three things: it downloads the origin and result images, crops and swaps faces, and builds the picture-in-picture bitmap. Its ads start-up also waits on the remote ads config. Both parts still use older helper calls and a generic numbered callback for the "ads config ready" step. That step should show the splash ads. Once the splash ad has finished, it should let the waiting start-up continue exactly once, even if it is signalled again. Images should be saved and loaded through the current image helpers, and the origin image used for cropping should be loaded with its orientation applied.

The ads start-up works like this today. Inside suspendCoroutine, ImageTask builds an ad manager with AdLoaderFactory.create(activity). It wraps that manager, the fragment, the ads object, the continuation and the activity in a SwitchLambda with the numbers 2 and 0. That lambda goes to a RemoteGroup on the "ads_units" and "ads_placements" keys. What those numbers select is unclear from the call site, and so is whether resuming can happen more than once. A Continuation must be resumed only once, or it throws. RemoteGroup.apply already ignores repeat calls, and it can be reached from both the success callback and the failure listener. But the splash ad's own "done" signal could still fire more than once.

I'll replace that call with a small dedicated listener that takes exactly the five values it needs. When invoked, it runs an AdLoadTask for the splash ads. Its done Runnable resumes the continuation with Unit, behind a resumed flag so a second signal does nothing. I prefer this to adding another branch to the numbered switch lambda: the one use is clear at the call site, and the once-only rule sits next to the resume. I'll also get the ad manager through AdLoaderFactory.get, which probably hands back the shared instance rather than building a fresh one on each start-up. I still need to check that.

On the image side, I'm moving every call to the current ImageUtils helpers. Writing the origin and result files from a URL goes through saveBitmapToFile. Loading a bitmap from a URL goes through loadBitmap(url), both for the swapped crop in cropAndSwap2 and for the non-decoded case in the pip path. The origin image in cropAndSwap2 goes through loadOrientedBitmap. That helper takes an Application, so I cast App.appContext(). I need to confirm that appContext really returns the Application; otherwise the cast fails at runtime. The crop path still passes data ?: "" when resultUrl is null, and I'm not changing that. The bounds-only decode of the result file and the exact-size scaling of the crop also stay as they are.

Tests should pin down a few things. initAdsAndConfig resumes exactly once, both when the splash done callback fires twice and when the config is applied on both the success path and the failure path. The origin and result files exist after the download branch. In cropAndSwap2, a rotated source photo gives an upright origin, so the swapped crop lands on the right region.